Several activities call library methods through short, unclear names: `B2` on the layout manager, and `n()` and `s()` on the data-binding object. These are not the documented public API and may not resolve against the real libraries. They should use the proper public methods so the screens set up their lists and root views reliably.

In `AddSLMWActivity`, `onCreate` calls `binding.n()` and then `binding.s()` to get `rootView`. The photo list setup calls `layoutManager.B2(RecyclerView.VERTICAL)`. The intent is clear from context. After `setContentView`, the binding is flushed with `executePendingBindings()` and `getRoot()` is taken as the root view. `B2` with an orientation constant plainly means `setOrientation`. The cryptic names are unclear and probably do not exist on `ViewDataBinding` or `LinearLayoutManager` as the project compiles them. So I am switching to the public methods. I am not adding wrappers or helpers, because the calls map directly onto these methods.

The same pattern shows up in many activities: `MasterActivitySelection`, `ActivityEntryActivity`, `ODFCommunityLevelActivity`, the work-plan screens, and others. Those need the same replacements, along with related ones such as `N2` becoming `show` on the bottom sheet and `o()` becoming `notifyDataSetChanged()` on adapters. I still need to check the remaining files for stray short calls. Behaviour should not change. A check should confirm the photo list lays out vertically and that `rootView` is non-null before any snackbar uses it.